The action dispatcher no longer builds. It still refers to helpers and types under names the project no longer uses: the analytics entry point, the coroutine launch helper, list sorting, the pair and coroutine-scope types, the ad and done-click callbacks, the home screen base class, the holder types, the album paging source, and the picker view model with its repository field. Every merged action should keep doing exactly what it does today, but it should compile against the project's current types. Until then, the onboarding analytics, drawer closing, template opening and album paging that go through this class are all unavailable.

This class is one merged lambda. A kind number picks the branch, and each branch casts its captured `first` and `second` to a concrete type and calls into it. A default branch launches a `CloseDrawerJob` when the drawer confirms the Closed value. Another branch sorts registry items with `ItemComparator`. Kind 9 stores focus properties into a holder. Kind 17 fills a lazy holder once. Kinds 20 and 22 open a template on the home screen. Kind 23 and the default no-argument branch log onboarding walkthrough events. The value-returning default builds album paging from the picker view model. The logic is fine. What breaks it is the names: `Analytics.get()`, `Builders.launch`, `ListSorting.sortWith`, `core.Pair`, `config.Config`, `functions.AdWatchCallback`, `BaseHomeActivity`, `ObjectHolder`, `LazyHolder`, `AlbumPaging` and `PickerViewModel.repository` no longer match what the rest of the project declares.

I could add aliases under the old names. Instead I'm re-pointing the imports and calls to the current types. The surrounding code has already moved. The picker view model is now `ImagePickerViewModel`, and it exposes its `MediaRepository` as `albumSource`. `EventLogger.getInstance()` returns an instance whose `tracker` is the same measurement client that the old `logEvent(null, name, bundle, false)` calls go through. Pair and CoroutineScope come from `kotlin` and `kotlinx.coroutines`, and `CoroutineBuilders.launch` takes the same five arguments as before. Keeping old-named shims alive would only add a second set of names to maintain. For each cast I'm choosing the type the callers actually pass: `HomeFragment` for the template-opening kinds, `ActionHolder` for kind 9, `LazySingleton` with `getOrCreate(CreationContext)` for kind 17, and `OffsetPageSource` for the album pager.

Two spots need more than a rename. In kind 22, the local `stability` is read from `HomeActivity.STABILITY` but is never used. I'll make it a plain 0 so this branch doesn't depend on that field, and the branch still just calls `openTemplate`. That only works if `HomeActivity` really is a `HomeFragment`, because the branch casts to `HomeActivity` and assigns the result to a `HomeFragment` variable. I still need to confirm that type relationship. In the bring-into-view branch, the rectangle built from `Offset.ZERO` and the coordinates' size currently goes through an opaque helper. I'll construct `Rect` directly instead, which means checking that `Rect` has a constructor taking an offset and a packed size.

Several edge cases have to carry over unchanged. Kind 17 must still create the instance only when `holder.instance` is null, so later calls keep the existing one. The default value branch must still reject a null album through `requireParameter` before building the page source. Kind 21 still goes through the static `HomeActivity.onImagePicked` unchanged. The analytics event names "ONBOARD_WALKTHROUGH_CLICK_BACK" and "ONBOARD_WALKTHROUGH_CLICK_SKIP" and the "step_" parameter format stay as they are.

Other places probably need a look too. Any caller that constructs this dispatcher with the old holder or view model types has to pass the renamed ones; `ImagePickerViewModel.imagesFlow` already builds it with kind 25. `ItemComparator`, `DispatchingLambda` and `PreviousPageJob` keep their names, but I should confirm they still resolve. `CollectionsKt.sortWith` has to accept the `ArrayList` and the comparator as they are passed now.

A test should pin down per-kind behaviour. Kind 17 calls `getOrCreate` once and not again after the instance is set. The album branch returns a page source bound to the given repository and album and throws for a null album. Kind 23 and the skip branch log the expected event names with a "step" parameter. The drawer branch returns true whether or not it launches the close job.